Leaving the search screen, or restarting a search, lets the old search keep running in the background. When a search fails, the error snackbar often never appears or shows up on the wrong thread. Stale searches should stop, and errors should show reliably.

Today `onDestroy` clears the adapter and `foundItems` but leaves `searchTask` running. `restartSearch` also clears the lists without stopping the previous task. The old task can then keep feeding results or errors into a fragment that is gone, or into the fresh result list. I'll cancel the existing task in both places, guarded by a null check and `isCancelled()` so an already-stopped task isn't cancelled twice. It probably also needs a look whether `cancelSearch` reliably stops callbacks that are already in flight.

`showError` is called from the search's background thread, but it touches views and shows a snackbar, which must happen on the main thread. Rather than make the caller switch threads, I'll check `Looper.myLooper()` against the main looper and repost to `handler`, so every caller is covered. The `getView() == null` check then runs on the main thread, after the post. The lookup of `android.R.id.content` on the fragment's own view is also wrong: that id is the activity's content frame, so I'll look it up on `getActivity()`. Tests should cover that a restart or destroy cancels the running task, and that an off-thread error still shows the snackbar.